The Java collectors and updaters that drive the mobile backup screen can't use it as they need to. They read the screen's members directly, but its scroll helper, notification controller and abort-backup service are not reachable as plain fields. They also have no way to register for a confirmation dialog's result before showing the dialog. The screen should expose these to Java callers, so that dialog results under a request key reach the screen and are not lost.

Today `MobileBackupScreen` holds its Koin-resolved helper in a private `koinService` lazy delegate and its `BackupNotificationController` in a private `by` delegate over `KoinJavaComponent.inject`. `abortBackupService` is a plain `var`, so Java only sees accessor methods for it. The collectors, such as `BackupEventCollector` and the new `BackupActionButtonUpdater`, read screen members as fields (`screen.binding`, `screen.documentLauncher`). That is why I'm exposing these the same way. A delegated property can't carry `@JvmField`, so I'll keep the `Lazy` objects themselves as `@JvmField` fields and let callers take `.value`. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` for the helper, so it still resolves only once. I'm renaming `koinService` to `scrollHelper`, since that is what the collector probably uses it as (it imports `ScrollToViewHelper`). Any Kotlin code inside the screen that reads these two as plain values has to switch to `.value`, and that still needs a look.

For dialogs, the collector must record the request key on the screen before calling `show`, so a result is never delivered to a key nobody is listening on. `listenForDialogResult` is probably not callable from Java as it stands. I'll add a public instance method that forwards to it, plus a `@JvmStatic` companion overload taking the screen, which the Java collector calls statically. A test should pin down two things: the key used to listen matches the `requestKey` handed to the dialog, and the dialog's result reaches the screen.